Every admin GUI web test, MyDesktopWebTest among them, repeats the same setup: a `_gui` field, plus a setUp that creates and starts an AdminGui in the temp dir and a tearDown that stops it. The repetition drifts and bloats each test. The tests should inherit this lifecycle from one shared place.

Today MyDesktopWebTest extends TestBase and declares its own private AdminGui `_gui`. Its setUp calls super.setUp, builds the AdminGui from getTempDir() and starts it. Its tearDown stops it and then calls super.tearDown. The other GUI tests, such as DuplicatorWebTest, FileManagerWebTest, TimeStateWebTest and AdminWindowWebTest, copy this block almost word for word. I want one abstract base in com.dorvavia.test.common that extends TestBase and owns this lifecycle. I could have added a helper or a JUnit rule, but these are JUnit 3-style tests that override setUp and tearDown, so inheritance fits them best.

The field becomes protected `_gui` in the base, so the test bodies keep working unchanged. The order also has to stay the same: super.setUp runs before the GUI starts, and the GUI stops before super.tearDown. Otherwise the temp dir could be missing when the GUI uses it.

In this file, the AdminGui import goes away because nothing else here uses it. The JavaMain and CLI imports stay. AdminWindowWebTest probably still refers to AdminGui directly, so I keep its import.

No new test is needed. The existing web tests should still pass, which shows that each one still gets a started GUI before its test method runs.